Event uploads give the caller no way to know whether the server accepted them. A failed or rejected upload looks exactly like a successful one, so cached events cannot be kept for a retry. Non-ASCII text in the event JSON may also get garbled on the way out. Callers need a clear success or failure result, and the body should go out as UTF-8.

Right now `post` is void. It builds a `StringEntity` from the JSON string, sets the content encoding to UTF-8, sends it, and only logs the outcome: "success" on status 200 and otherwise the failing status code. Any exception is caught and logged. So the caller cannot tell success from failure. Also, the `StringEntity` is built without a charset, so the body bytes probably use a default charset even though the header says UTF-8. That is likely why non-ASCII text can break.

I'll make `post` return a boolean: true only on status 200, and false on any other status or on an exception. An exception or logging-only status check isn't enough, because callers need a value they can branch on. I'll also pass `HTTP.UTF_8` to the `StringEntity` constructor so the bytes match the declared encoding. Every caller of `post`, probably including `sendFromCache`, still needs a look. It should clear cached events only when the result is true. Tests should cover three things: a 200 response gives true, a non-200 response or a thrown exception gives false, and a non-ASCII payload reaches the server intact as UTF-8.